The preference classes hard-code raw numbers where Android has named values: the file mode is passed as a bare 0, and default colours appear as negative integers like -16777216 or -65281. A reader can't tell these are black, blue, magenta and so on without converting them by hand, and a wrong digit would go unnoticed. I want these defaults and the access mode written so their meaning is obvious at a glance. Nothing a user sees should change: every default colour, the private file mode and the stored values must stay exactly as they are.

Right now AppPreferences opens "EdgeLightingPrefrences" with mode 0, both in the constructor and in the static getters getEdgeSpeed, getMusicColor and getMusicColor2. Its colour getters fall back to packed ARGB ints written as signed decimals: -16777216 for the round colour, -16711936 for the screen round colour, -16776961 for the edge colour and both music colours, and -65281 for the second edge colour. BlockerPreferences has the same problem. Its mode field is set to 0 with a comment explaining that this means private, and getClockColor defaults to -1 with a comment saying that is opaque white.

These numbers are correct but opaque. Converted, they are 0xFF000000, 0xFF00FF00, 0xFF0000FF, 0xFFFF00FF and 0xFFFFFFFF. Those match Color.BLACK, GREEN, BLUE, MAGENTA and WHITE exactly, and 0 is Context.MODE_PRIVATE. So I can swap in the framework names with no change in behaviour. They are compile-time int constants, so the values passed to getInt and getSharedPreferences stay identical. Values users have already stored are untouched, because only the fallback expressions change, not the keys.

I considered adding a shared constant holder for these defaults, or moving the preference file name into a single field. I'm not doing either here. The existing comment warns that the static getters and the constructor must use the same literal name, and I don't want to touch that name, misspelling included, since renaming it would split the stored data. Keeping the edit to literal-for-name swaps keeps the risk at zero. The import of android.graphics.Color goes into both files. The BlockerPreferences comment about 0 meaning private becomes redundant and can go. The clock colour comment should just say white.

A test should pin the defaults on an empty preferences file. getRoundColor should return -16777216, getScreenRoundColor -16711936, getEdgeColor and both music getters -16776961, getEdgeColor2 -65281, and getClockColor -1. It should also check that getEdgeSpeed still defaults to 500. Reading back a stored value through both the instance and static paths would confirm that both still open the same file.